The item binding classes, including ItemThumbnailStickerBinding, have no typed inflate helper. Callers such as the background adapter must invoke ViewDataBinding.inflateInternal with a raw layout id and cast the result. We want a plain, typed way to inflate these bindings so adapter code is readable and less error-prone.

ItemThumbnailStickerBinding today only has its constructor, which takes the component, root view and child views. Anyone who needs an instance calls ViewDataBinding.inflateInternal directly, passing R.layout.item_thumbnail_sticker and DataBindingUtil.getDefaultComponent(), then casts the result. BackgroundAdapter.onCreateViewHolder does this for both view types. That repeats layout ids at call sites and relies on an unchecked cast. The same is true of ItemSoundBinding, ItemTabLayoutBinding and ItemChooseImageDeviceBackgroundThemeBinding, so they should all get the same treatment.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that returns the concrete binding type. It wraps inflateInternal with the right layout id and the default component, which matches the standard generated-binding shape. That needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. Then the adapter can call the helper with attachToRoot false, as before. A test should check that inflate returns a non-null binding with imgThumb, imgIsApply and vRipple bound, and that the view is not attached when attachToRoot is false.